The consent screen builds its navigation router through a class named VastModelBuilder, documented as a "VAST Model builder". It has nothing to do with VAST ad models. The name misleads anyone reading ConsentActivity. It should be named and documented for what it actually builds.

ConsentActivity creates its DefaultConsentNavigator by calling VastModelBuilder(this, 0).invoke() and casting the result to Router. The class takes a host and an id, is a () -> Any? function, and imports ConsentActivity and FragmentRouter. Its job is to produce the activity's fragment router. Its name and KDoc point readers at ad-model code, which is wrong. I'll rename the class to FragmentRouterFactory, move it, and reword its comment to say that it builds the consent activity's fragment router. The import and the single call site in ConsentActivity get updated.

Behaviour stays the same. The constructor signature, the invoke contract and the cast to Router are all untouched. I'm not changing the untyped Any? return here, because that would widen the change beyond a rename. I still need to search the project for other references to the old name, including any reflection or proguard rules. A test only needs to confirm that the consent flow still gets a working Router.